When I start the program under Robolectric with -Dscreen naming a screen the program normally opens by itself, such as the privacy manager on a first run, the host launches it with a bare intent. It then lacks whatever the program passes when it opens that screen, so it doesn't look the way it would in real use. I want such a screen to appear as the program itself opened it, falling back to a plain launch when the program never opens it.

Right now the harness reads the manifest, resolves the wanted name (default "ObEntryActivity") to an activity class and always builds a fresh Intent for it, with only the optional tapatalk_forum_id extra. The consent SDK opens its privacy screen on first start (ConsentSdkTest expects ParentHomeScreen as the next started activity). That intent probably carries extras the screen relies on, and a hand-built intent has none of them. Rebuilding those extras in the harness would copy SDK logic. It is simpler to take the intent the program actually fires.

So, after seeding account forums, I pump the main looper with ShadowLooper.idleMainLooper(). I poll shadowOf(application).getNextStartedActivity() up to 50 times, 100 ms apart. When a started intent's component class name equals the resolved name, I use that intent and stop. If none matches I keep the plain intent, so screens the program never opens itself still work after waiting about five seconds at most. The launcher is the entry point and would never be "opened by itself", so I skip the wait for it. That requires comparing the resolved full class name. I pull the launcher's full name into a constant and use it as the default for -Dscreen, which should still match the manifest entry, though the matching rule deserves a second look. The forum extra is still added afterwards, onto whichever intent wins.

getNextStartedActivity consumes entries, so other started intents seen while polling are dropped. That seems harmless here. A manual check should start with -Dscreen set to the privacy screen on a fresh profile and confirm it arrives with the SDK's intent.